The education verification screens no longer line up with their presenter. The activities that host this flow answer to one set of callback names: show and hide the upload dialog, report the progress, report a chosen photo type, and report the submit result. The presenter still calls older names for those callbacks, so the module doesn't compile. Today nothing in the presenter can open, advance or close the upload dialog, hand a picked photo back to the screen, or report that the submit finished. I want the presenter to drive the screens through the callback names the activities now implement, so the flow builds and behaves as it did before.

The presenter talks to its screen through `owner`. It opens the upload dialog with `showUploadProgress`, passing a cancel listener that cancels the batch and sets `cancelled`. It closes the dialog with `hideLoading` in four places: when a finished message arrives, in both error callbacks (where it also clears message 1 and sets the network-error title unless `errCode` is 3), and in the handler once `progress` reaches 100. It ticks the bar with `updateUploadProgress`. After an album result (1006) or a camera result (1007) it reports the photo type with `onPhotoSelected`. At 100 it calls `showEducationTypes`, passing whether `jobVerifyStatus` is -1 or 0.

The activities have moved to a different set of names. `VerifyEducationTypeActivity` now overrides `showUploading`, `hideUploading` and `setSelected(success)`. The photo and authoritative activities all override `onSelected(Int)`: the PRC photo screen loads the image there, the abroad photo screen switches on type, and the two authoritative screens leave it empty. The owner contract was probably renamed to match those, so the presenter's calls point at names that no longer exist. The fix is to call the contract's names, not to add old-name adapters in the activities. Adapters would leave two vocabularies for the same callbacks.

The mapping is direct. `showUploadProgress` becomes `showUploading` with the same cancel listener. Every `hideLoading` becomes `hideUploading`. `onPhotoSelected` becomes `onSelected` for both the 1006 and 1007 paths. `showEducationTypes` becomes `setSelected`, with the same flag computed from `jobVerifyStatus`. The progress tick becomes `updateProgress`. I still need to check that the base activity or the contract actually provides `updateProgress`, because the base activity override for it isn't part of what I'm touching. No logic changes: the handler still re-posts every 12 ms while `progress` is below `progressTarget`, and it only hides the dialog and dispatches "edu_veri" when `progress == 100`.

A few edge cases are worth keeping in mind. `hideUploading` in the base activity returns early if the activity is finishing and dismisses with `dismissAllowingStateLoss`, so calling it from a late callback is tolerated. `showUploading` reuses an existing dialog and resets its progress to 0, so repeated uploads start from the bottom again. Every path that used to close the dialog has to close it now, including both error callbacks; missing one would leave the dialog stuck. I should also check for other implementers of the owner contract, and any other callers of the old names, that still need the rename.

A test should pin down four things against a fake owner. A successful run ends with `hideUploading` and then `setSelected(true)` when `jobVerifyStatus` is -1 or 0, and `setSelected(false)` otherwise. An upload error calls `hideUploading` and sets the network-error title only when `errCode` is not 3. A camera or album result writes the path for the pending type and then calls `onSelected` with that same type. Cancelling through the listener passed to `showUploading` stops further progress ticks.